The login fragment coordinator provider is meant to produce a coordinator only for MainActivity. Any other activity gets null, but the binding does not declare that it can be null. Dagger then rejects the null at runtime, or callers assume a value that may not exist. The nullability should be stated explicitly so both the graph and its consumers handle the absent case.

Per its doc comment, provideLoginFragmentCoordinator builds the coordinator only when the scoped Activity is a MainActivity, because only that activity provides the fragment manager and the interaction listener. For other activities the method evidently returns null. Dagger treats a provides method without a nullable annotation as non-null and fails with an error when it returns null. So the fix is to mark the method @Nullable using androidx.annotation.Nullable and to extend the comment to say that other activities get null. I prefer this to returning a no-op coordinator, which would hide the missing dependencies, and to splitting the module per activity, which is more restructuring than needed.

Every injection site for LoginFragmentCoordinator then has to be annotated @Nullable as well, because Dagger enforces a match between provider and consumer. Those consumers also need null checks, which is probably the other part of this work. A test should cover two cases: injecting from a non-MainActivity yields null without an error, and injecting from MainActivity still yields a real coordinator.